Returning from the camera on the Aadhaar details screen should behave the same way as on the bank details and supplier screens. Today each screen clears a different application flag after a camera or picker result, so whether the passcode prompt wrongly appears depends on the screen. Front and back Aadhaar photos also go through separate save routines even though both only need to be stored upright at the same path. The goal is one flag and one way to handle captured photos across the app.

In onActivityResult, AadhaarDetailsActivity sets wasInBackground to false on LorriTroApplication. BankDetailsLPActivity clears externalActivityOpen and AddSupplierActivity clears awaitingActivityResult. They all mean the same thing: we only left for the camera, so the app should not lock behind the passcode. Three names for one idea means the application class probably has to check all of them, or one gets missed. I'll make every screen clear the single passcodeRequired flag. The LorriTroApplication side, and any other activity still using an old name, needs a look so nothing still refers to the old fields.

For the image, each branch resets ImageUtils.rotationDegrees to 0 and calls loadRotatedBitmap on BitmapUtility.photoFile.path. The front branch then calls saveFrontImage and the back branch calls saveBackImage. Both only write the rotated bitmap back to the same path, so I'll use one saveRotatedImage for both, which is what BankDetails will call too. rotationDegrees is shared static state, so the reset to 0 before each load has to stay. After saving, the quality-80 loop runs until the file is at most 1 MB. Tests should check three things: the flag is cleared after a camera result so no passcode prompt appears; a photo tagged as rotated 90 is saved upright at photoFile's path for both front and back; and an oversized photo ends up at or below 1 MB.